The load-more test helper lives in CityPartsTest, so tests in other packages, such as the peddler tests, have to static-import it from that class. Meanwhile AppTestCase's failedLoadMoreEnds repeats the same settle-then-autoLoadMore steps by hand. The load-more helper should be shared from the common test base so every test case uses one version.

Right now CityPartsTest carries a public static loadMore(SmartRefreshLayout) that waits for the layout's state to reach RefreshState.None and then waits on autoLoadMore. The peddler tests pull it in with a static import from CityPartsTest. Separately, AppTestCase.failedLoadMoreEnds inlines the same wait for None followed by autoLoadMore. I want a single copy in AppTestCase, protected static, since test classes probably extend it. That way it is inherited rather than imported across packages, and failedLoadMoreEnds can call it.

One detail: failedLoadMoreEnds currently waits for None before reading pageNum and going offline. If it calls loadMore inside the offline block, the settle wait moves after the pageNum read. That should be harmless because pageNum is only read, not changed, by the wait. I delete the method and the SmartRefreshLayout import from CityPartsTest and drop the static import in the peddler test. Any other callers that import it from CityPartsTest still need a look. The existing load-more tests should keep passing unchanged.